The injected job scheduler bean does not offer a typed schedule or cancel. Calling schedule(details) or cancel(id) on it returns a plain Object, and the typed results are only reachable through oddly suffixed names, schedule_2 and cancel_2. Callers want schedule to return a Publisher of JobDetails and cancel by id to return a CompletionStage of JobDetails, under those plain names, so the reactive scheduler API can be used without casts.

Right now the client proxy for TimerDelegateJobScheduler carries two parallel pairs. schedule(JobDetails) and cancel(String) return Object. schedule_2 and cancel_2 return the real Publisher<JobDetails> and CompletionStage<JobDetails>. Every method uses the same pattern: if _bean is set, it forwards to arc$delegate(), otherwise to super. Why the typed versions carry a suffix is unclear. The Object returns probably come from the scheduler's generic JobScheduler type parameters not being bound to concrete types. The new ReactiveJobScheduler fixes them as JobScheduler<Publisher<JobDetails>, CompletionStage<JobDetails>>, and BaseTimerJobScheduler overrides schedule(JobDetails) with the Publisher return. So the proxy should expose one schedule returning Publisher<JobDetails> and one cancel(String) returning CompletionStage<JobDetails>. The Object-returning forms and the suffixed names both go.

I keep the _bean / arc$delegate() / super forwarding exactly as it is. I don't add adapters that cast Object to the typed result, because that would leave two names for one operation. I also leave the other methods alone: cancel taking a stage, doSchedule, and the success and error handlers. Any caller still using schedule_2 or cancel_2 needs a look, since those names disappear. A test should pin down several things through the proxy. Scheduling returns a Publisher that emits the stored JobDetails. Cancelling by id completes with the cancelled job. cancel(String) and the stage-taking cancel overload both still resolve.